The toolbar title colour toggle in ToolBarPostMenu compares against and sets the raw integer -1 to mean opaque white, and it needs a comment to explain that. The intent should read directly from the code, so readers don't have to decode ARGB ints or trust a comment.

Right now the title toggle reads toolbarCenterTitle's current text colour. If it equals -1, which is 0xFFFFFFFF or opaque white, it logs and switches to the black_100 gray from ContextCompat. If it equals that gray, it sets -1 again. Any other colour is left alone. The code is correct, but the magic number hides what it means, and the comment spends a sentence just explaining it. Android already has Color.WHITE, with exactly that value. Using it for both the comparison and the setTextColor call is the obvious fix. It also lets me shorten the comment to just the toggle behaviour.

Color.WHITE equals -1, so behaviour stays the same, including the case where the colour is neither white nor gray and nothing happens. This file needs the android.graphics.Color import. The same kind of cleanup fits elsewhere too: a raw SDK level 24 check and a literal intent flag value. A test should check that calling the toggle twice brings white back to white, and that an unrelated colour stays unchanged.